BaseViewModel, the shared base for every screen view model, imports and implements a type called `n_2` from androidx.lifecycle. That name means nothing and probably fails to resolve. The class should build as a real lifecycle observer, so screens can register their view models with a lifecycle owner.

Today BaseViewModel extends ViewModel and also implements `n_2`, imported from androidx.lifecycle, and its KDoc repeats that name. I see no such type in the lifecycle library. The other files in this set make similar fixes: StateHolder's `i0_2` becomes ViewModel, the RxJava mappers now implement `Function`, and the new MVIDispatcher pairs ViewModel with DefaultLifecycleObserver. From the name and that pattern, I take `n_2` to be meant as DefaultLifecycleObserver. I'll import and implement it and reword the KDoc to match. DefaultLifecycleObserver has default methods only, so subclasses don't need new overrides. The `_uiState`/`uiState` pair and the launch helper stay as they are.

Other unresolved short names may still be left in this file, and any subclass that overrides lifecycle callbacks needs a check against the DefaultLifecycleObserver signatures. The main test is that the module compiles and that a subclass such as ChangeModeViewModel can be added as an observer to a LifecycleOwner and receive its callbacks.